Screen identity for tracking is declared through several overlapping types spread across the `tracking` and `analytics` packages. Examples are `TrackedScreen`, `TrackedScreenInfo`, `AnalyticsScreen` and `NamedAnalyticsScreen`. The SoftId retry screen, id "97" and name "SoftId Retry", should use the one shared screen-tag type like the other view models. Tracking should keep reporting the same identity.

Today `SoftIdRetryViewModel.createState()` returns a `TrackedScreen` built from `TrackedScreenInfo("97", "SoftId Retry", null)`, both imported from `tracking`. Sibling view models are moving to `app.flow9.ViewTag`. Examples are SoftId Wrong Age, Correct Birthdate, Notifications and Permissions, and they often construct it directly as both the return type and the value. Leaving this screen on the old types would keep the `tracking.TrackedScreen` imports alive for one file. I change the return type and the constructor to `ViewTag` and keep the id "97", the name "SoftId Retry" and the null third argument identical. That way nothing emitted should change.

I keep the return type as `ViewTag` instead of a supertype such as `SelectionOption`, which a few other files use. The SoftId siblings declare `ViewTag` directly, so this file matches them. Whether `BaseViewModel.createState()` now expects `ViewTag` or a supertype of it probably needs a look. The event handling stays as it is. A test should assert that `createState()` yields id "97", name "SoftId Retry" and a null third field.